The screen-off lock screen has no test showing that a user can still get to their medical record ("My Karte") from it. The path runs through the release area, then the action dialog, then the My Karte button. If that chain breaks, someone at the lock screen can no longer open their own karte. Add test coverage that pins this down, driven the way a user would drive it.

In ScreenLockActivityTest, the existing `actions` helper clicks `release_relativeLayout` with `performClick` and then idles the main looper by hand. It then looks up the dialog tagged "TAG_LOCK_SCREEN_ACTION". The nearby test sends ACTION_SCREEN_OFF to a `ScreenStateService` created in Robolectric and checks that no activity starts. Nothing follows the lock screen that does start through to what the user can do there. I want a test that sends the screen-off broadcast and builds `ScreenLockActivity` from the intent that was started. It then opens the action dialog, taps `btn_mykarte`, and asserts that the next started activity is `MyKarteActivity`.

For the taps I use the shared `tap` helper from `KarteServer`, which the other activity tests are starting to use too. Mixing raw `performClick` with a helper in one file would hide the difference between the two ways of clicking. So I also switch `actions` over to `tap`. This assumes `tap` idles the looper itself, which I still need to check, because the dialog lookup depends on that. The button is found through `getDialog()`, so the dialog must already be showing when `actions` returns. The assertion reads the next started activity from the lock activity's own shadow and compares component class names. That pins down the actual destination, not just that some activity started.